Several names in the game code say the wrong thing. The method that gives the points for a destroyed brick is called as if it counted bricks, and its parameter is called level although it gets a brick type. The board's reference to its game view is called listener. A comment in the falling-item logic points to a bottom limit that the condition never uses. These names should match what the code does, so scoring and board code read correctly and are not misused. Behaviour must not change.

In the board class, each of the three places where a brick is destroyed (a normal hit, the second path, and the loop over neighbouring bricks indexed by tr/tc) adds BrickCounts.getBrickCount(block.type) to score, or getBrickCount(bricks[tr][tc].type) in the neighbour loop. That method switches on its argument: types 1–4 give 50, 6–8 give 30, and anything else gives 0. So it returns a point value per brick type, not a count. The parameter name level and the local brickCount hide this, and Board also has a field of its own called brickCount, which makes it easy to confuse the two. I'm renaming the method to getBrickScore(int type) and its local to score, and updating all three call sites in Board.

The board's field that holds the GameView is called listener, but it is just the owning scene. I'm renaming it to scene to match the name TouchController uses for its GameView. The constructor parameter changes with it. Any other reference to board.listener somewhere else in the project still needs checking. The falling-item comment talks about bottomLimit, but the condition compares bounds.top with GameAssets.screenHeight, so the comment should say the bottom of the screen.

I'm doing similar renames in the files that change with this one (endRound, moreButton, the TouchController screen field, and the comment about the effects lock), so the naming is consistent everywhere. I'm not changing any logic. A test should check that getBrickScore still returns 50 for types 1–4, 30 for 6–8, and 0 for type 5 and types outside the ranges. That shows the rename kept the scoring exactly the same.